The shared passenger UI pieces (the chat screen, the incoming-message card, the logout/exit sheet, the bottom brand navigation and the helper that picks the latest incoming trip message) now use a clearer, consistent set of parameter names. The passenger app shell still calls them with the old argument names, so it no longer builds against them. The shell needs to call these components with their current parameter names and keep exactly the same behaviour: the same colours, labels, unread handling, exit and logout actions, and tab mapping. Callers should be able to read what each argument means.

PassengerAppShell calls several shared composables with named arguments. It passes hasUnread and seenMessageId to latestIncomingTripMessage. It passes onClose and isExit to PaxLogoutSheet, and screen, driverOnline and onScreen to BrandNavigation. IncomingTripMessageCard gets senderName. ChatScreen gets a long run of names: softBg, peerName, onBack, cardBg, sentBg, ink and muted. These components now take different parameter names. Because every call here uses named arguments, each call site fails until it is updated. That is the whole cause: nothing about the values is wrong.

I keep named arguments and only rename them. I do not switch to positional calls. ChatScreen takes several Color values in a row, and positional arguments would make it easy to swap two of them silently. The mapping is one to one. hasUnread becomes unread and seenMessageId becomes dismissedThroughId. For the sheet, onClose becomes onDismiss and isExit becomes closeApp. For the navigation, screen becomes selected, driverOnline becomes driver and onScreen becomes onSelect. senderName becomes senderLabel. In the chat, softBg becomes accentTint, peerName becomes otherPartyName and onBack becomes onDismiss. cardBg becomes background, sentBg becomes surfaceColor, ink becomes textColor and muted becomes textMutedColor.

The surfaceColor mapping needs a look. In the new chat row, surfaceColor colours the other party's bubble, and the accent colours my own messages. The old name sentBg does not obviously say that. I pass the same Color(0xFFF3F5F7), but I still need to check in the running chat that the bubbles keep their colours. All the other values stay the same. The driver name still falls back to "راننده". The wallet tab still maps to "profile" in the navigation. The exit sheet still finishes the Activity. The logout sheet still calls onLogout. Closing the chat still sets chatOpen to false. Dismissing the card still records the message id in seenChatMessageId. The local state names can stay as they are, because only the parameter names change.

Other callers of these components, probably in the driver side, need the same renames. I will search the project for the old parameter names. Compiling is the first check. Beyond that, a UI test should confirm a few things. The unread card appears only for the listed trip statuses, and only while the drawer is closed. Dismissing it hides that message. The exit sheet finishes the Activity, and the logout sheet triggers logout.